The SetFeedBack protocol message and its builder no longer compile together. The builder, now its own class in the package, cannot reach the message's private constructor, and the message asks for a builder constructor that takes a parent, which does not exist. Feedback messages need to build again, matching the sibling CloudServiceMine messages.

Right now CloudServiceMine$SetFeedBack has a private constructor taking a GeneratedMessage.Builder. The builder is a separate top-level class in the same package, and its buildPartial calls new CloudServiceMine$SetFeedBack(this), so the private modifier blocks it. In the other direction, newBuilderForType(BuilderParent) calls a Builder(parent) constructor. The builder only has a package-private no-arg constructor. I'll make the message constructor package-private and have newBuilderForType use the no-arg builder.

Another option is to give the builder a parent-taking constructor and keep the nested-builder change notification. The builder's maybeForceBuilderInitialization is empty, and it is built around the no-arg form. I'll keep it small and match what I'm doing in QueryMyAttention, QueryMyApply, QueryMsgAns, QueryMyApplyAns, ReportPoi and RegUser.

The cost is that a builder nested under a parent no longer marks that parent dirty. I still need to check whether any enclosing message relies on that. A test should build a SetFeedBack with userID, feedBack, qQUin and phoneNum set, serialize and parse it, and confirm that the fields and has-flags survive and that unknown fields are kept.